The same three answer-button ids (a0, a1, a2) are written out in three places: the shared test helper's question check, the practice activity test and the quiz activity test. Keep a single definition of the answer buttons' order, so the tests cannot drift apart if a button is renamed or added.

Right now Questions, the helper shared by the practice and quiz tests, builds a local int array of R.id.a0, a1 and a2 inside its question-checking method. It uses that array to compare each entry of the question's "Answers" array with the text on the matching button. PracticeActivityTest and QuizActivityTest each declare their own private static OPTIONS with the same ids. Three copies of one ordering is fragile. The helper's check and the tests' presses have to agree on which button holds which answer index.

I'll make the array a package-level static final field on Questions, documented as following the order of a question's "Answers". The helper will index that field. Both test classes will drop their private copies and statically import it, the same way they already import finish and press. Sharing a mutable array is acceptable in test code. The loop bound stays at 3, which matches the array's length. Behaviour doesn't change, so the existing tests should still pass unchanged.